Logging through the shared printLog helper is inconsistent. Different screens and services call it in different ways: log, debug, d. That makes debug output hard to follow and the helper hard to change. All these diagnostic messages should go through one uniform logging entry point.

In this fragment, onPause and onStop each write a lifecycle message through printLog.log, with "frgament" as the value. Elsewhere in the codebase the same kind of tag/message pair goes through printLog.log in some classes, printLog.debug in others, and printLog.d in TopicActivity. None of these calls differs in intent, because each passes a label and a value string. I'm switching all of them to a single method, logValue. I'm not adding more variants or keeping aliases, because then there is one name to search for and one place to change how values get printed.

The arguments, including the misspelled "frgament" value, stay as they are, so the message text itself doesn't change. The printLog helper probably needs logValue to accept two strings. I still need to check whether the old methods have other callers before removing anything. A compile of every class that uses printLog should confirm nothing still calls the old names. Beyond that, there's little to test, except maybe checking that logValue emits both arguments.